Several screen tests repeat the same camera setup before taking a photo: they grant the camera permission and register a fake camera app for the image-capture intent. The copies have already drifted; one of them names the activity "Camera" instead of the full class name. Tests should state "a camera is installed" in one shared way, so each test stays short and they cannot diverge.

Today the expense claim test grants CAMERA together with READ_EXTERNAL_STORAGE. It then builds a ResolveInfo for com.android.camera by hand and registers it against MediaStore.ACTION_IMAGE_CAPTURE on the application's package manager. ClientAddEditTest and SampleOpdCampTest carry near-copies of this. One registers on a context's package manager, the other on the activity's, and SampleOpdCampTest uses only "Camera" as the activity name. I'll move this into a protected static helper, cameraInstalled(), on AppTest. It grants CAMERA and registers the full com.android.camera.Camera activity on the application's package manager, which is probably the same shadow that the context and activity package managers return.

The claim test still needs READ_EXTERNAL_STORAGE, which is specific to it, so I keep that grant next to the call instead of folding it into the helper. Afterwards the ActivityInfo and ResolveInfo imports are unused in this file and go. Manifest and MediaStore are still referenced here. In the other files I drop whichever imports become unused. The existing photo tests should keep passing unchanged, which confirms the shared setup still resolves a camera and lets a photo be taken and sent.